Arrows should carry the model of the player who shot them, but the arrow model sync packet still serializes and applies data through the old model-data accessors. Those no longer match the arrow model data, which now stores only the owner's model id and an initialized flag. Clients should receive and apply the owner's model id for each arrow.

Today ModelSyncPacket2.write writes the entity id and then a compound tag taken from modelData.getData(). On the client, applyModel hands arrowModelData.getModelData() to the entity holder's applyModelData. The arrow model data has been reduced to an owner model id, which defaults to "default", plus an initialized flag, with writeNbt and readNbt. So the packet has to serialize with writeNbt, and the client side has to push getOwnerModelId() into the holder through setAnimationName. I keep the field order as it is, entity id first and then the tag, so read stays in step with write. Projectiles with no model holder still do nothing.

The read path probably needs a look so it builds the data through readNbt. That method normalizes the id, so a test should not expect the exact string to come back. A test should pin down that write then read preserves the entity id and yields the normalized owner model id, and that an uninitialized arrow sends "default".